The voice room screen lacks three things users expect. The "more" menu has no way to share the room. Choosing the mini option simply closes the room, with no visible way back while the room keeps running. Tapping the host's portrait jumps straight to the host's profile, so there is no chance to send the host a present first.

Wanted: the more menu offers a share option. Going mini leaves a floating window that leads back to the room. Tapping the host's portrait opens the present dialog for that room, which still leads on to the profile.

The screen must also build again against the renamed navigator, dialog, event and room-service calls.

Right now the voice room fragment sends a tap on masterPortrait straight to ActivityNavigator.showUserProfile with getRoom().uid. The more menu, a ScreenScaledPopup, holds a report action that only non-masters see, and a mini action that just calls finishChatVoice and releaseRoomService. Nothing on screen lets a user share the room. After going mini, nothing shows that the room is still alive or offers a way back. The fragment also calls names that the shared helpers no longer have. Other screens are being moved to the new names, for example showProgressRes and dismissProgressDialog in place of the old loading calls. So this class has to follow: checkLoggedIn, openEditRoom, openProfile, openReportChatVoice, selectPage on ChatVoiceActivity, EventBus getCallback, showConfirmDialogWithListener, and refreshRoomState in place of onJoinFinished.

For the portrait, I want a present dialog instead of a direct profile jump, shown through the group model's showDialog. I'll create it with PresentDialog.newInstance(getRoom(), null). Passing the room should let the dialog find the host itself. What the null second argument means still needs a check against the dialog's factory. I'm assuming the dialog offers its own route on to the profile, and a short comment will record that. That way the profile stays reachable without needing a second gesture on the portrait.

Sharing goes in the same popup as a new MenuAction under R.string.room_share. It calls ShareDialog.newInstance with the room's rid and head, and shows it on the activity. Unlike report, I give it no visibility override, so it probably shows for the master as well. That seems right, because a host is the person most likely to want to share their own room. I also put it between report and mini, so the destructive-looking action stays at the end.

For mini, I start FloatWindowService with an intent extra "type" set to 1, meaning a chat room, before calling finishChatVoice and releaseRoomService. The order matters. getActivity() has to be used while the fragment is still attached, and the service should be running before the screen goes away so there is no gap with nothing on screen. I considered having the activity start the window in its own teardown. But then every other exit path, such as an error or being kicked, would also leave a floating window behind. Only the explicit mini choice should do that.

The rest is mechanical renaming. The confirm dialog call in onError changes its argument order: null now comes second and R.string.conform is passed third. I need to confirm that against the new signature rather than just swap the names. Two renames are unclear to me: voiceLevelController.start3 and masterWaveView.start2. I'll follow what the controller and wave view now expose, and check that they still mean "begin animating" so that resume and the speaking state keep behaving the same.

A test should drive the room from the home room list and then pin down each job. Selecting the share item must show a ShareDialog. Selecting mini must start FloatWindowService with type 1 and close the room. Tapping the portrait must show a PresentDialog rather than open a profile activity. The report item must still be hidden for the master. An error must raise an alert whose positive button finishes the screen. The follow and mute paths should still bounce logged-out users through checkLoggedIn.